The PIN and gesture lock screen bindings look up their spacer views through the resource class of an ad mediation library, not the app's own. The lock screens should resolve these views from the app's own resources, so they do not depend on that library.

Right now LockFragmentPinBinding.bind takes the id of the top Space from com.google.ads.mediation.pangle.R.id.top. The same value feeds both the id variable used in the missing-view error message and the findChildViewById lookup. Every other view in the binding comes from the unqualified R. The pangle R probably ends up with the same merged value, so it works today. But the binding is tied to a third-party library's R class, and if that library changes or is dropped, the reference breaks or points at the wrong id. The fix is to point both uses at veldaren.calculatorvault.photovault.hider.R.id.top. I will not switch to the unqualified R, because that R may not define top. That still needs a look.

The id variable and the lookup must still name the same constant, or the error message names the wrong view. LockFragmentGestureBinding has the same problem for both top and bottom, so it changes too. The existing comments that say the id comes from the pangle R class will also need updating. A test should inflate each lock layout and check that bind succeeds and returns the top and bottom spacers.